The reply screen for a question has two problems. First, typing and then pressing backspace while text remains hides the send button and shows the record button, even though there is still a message to send. The send button should follow whether the field holds any text. Second, if the user denies the recording permission, releasing the record button still goes on to read and send an audio file. That file can be stale or missing. A recording should be sent only when permission was actually granted for that press.

The text watcher on edMsgReply decides which button to show from onTextChanged's count. The comment already notes that count is the number of characters inserted by this edit, not the total length. A backspace inserts nothing, so count is 0, and the code hides fbtnSend and shows recordButton while text still remains. The fix is to look at s itself: if it is non-null and non-empty, show send; otherwise show record. After sending, the field is cleared. That fires onTextChanged with empty text, so the record button still comes back. I'll reword the comment near the clear call to say "empty text" instead of "count 0". I choose s over checking the EditText from outside because s is the current text at that moment.

For recording, onStart asks for permissions and calls mViewModel.startRecording only inside onGranted. onFinish, however, always stops recording and then builds the upload from the fixed file under filesDir. I'll keep a per-press flag. It is reset to false in onStart, set to true in onGranted, and checked in onFinish after stopRecording and the visibility restore. If permission was not granted, onFinish returns early; otherwise it clears the flag and sends. I still call stopRecording in the denied case; whether that is harmless when nothing started is worth a look in the view model. Releasing before the permission result arrives also leaves the flag false, so nothing is sent then either.

The test should type text, delete a trailing character so some text remains, and then tap send. It should confirm the trimmed message posts. A denied-permission release would ideally be pinned too.